VarDotCurve objects that are equal can end up with different hash codes, because equals compares the low, mid and high curve collections without regard to order or duplicates. This breaks the hashCode contract and makes the objects behave wrongly in hash-based collections. Equal objects must hash the same.

Right now hashCode mixes in name, coverage, and the hashCode of each of the low, mid and high Vectors. The existing comment already admits that Vector.hashCode depends on element order, while equals does not care about order. So two VarDotCurve instances holding the same curves in a different order are equal but can hash differently, and HashMap or HashSet lookups fail. The new comment also says equals ignores duplicates, and I should check that in equals.

If equals ignores duplicates, then element count is not stable across equal objects either. One vector could hold an extra copy of a curve and still compare equal, but its size() would differ, so hashing sizes does not fully fix the contract. That needs checking before I settle on this. An approach that holds in that case is to hash only the elements that are actually present. I could put each Vector into a HashSet and use the set's hashCode. Or I could sum the hashes of the distinct elements, which keeps the result independent of both order and duplicates, at the cost of some extra work.

If equals in fact does compare element counts, then hashing size() is correct and cheap. Either way, null vectors still contribute 0, and name and coverage stay as they are.

A test should build two instances whose vectors hold the same curves in a different order, plus one with a repeated element if equals treats that as equal. It should assert that equals is true and that the hash codes match.